The candidate container classes cast the result of every clone() call back to the type they already have, for example (Candidate)candidate[i].clone() and (int[])genevestigatorCategories.clone(). These casts do nothing at run time, but they clutter the code and make the compiler or IDE report unnecessary-cast warnings across the containers. I want these copy sites written without the redundant casts, so the build is quieter and real warnings stand out. Behaviour must stay exactly the same.

In this container, Candidate objects are copied one by one with candidate[i].clone() and then cast to Candidate. This happens in two kinds of places. One is where the array doubles once it is full. The others are getSortedList, getLogRatioCandidates, getCandidatesForDirectComparison and getBindingPosteriorCandidates, which each trim the array to currentNumberOfCandidates before Arrays.sort. The cast is only redundant if Candidate.clone() is declared to return Candidate. I need to confirm that override uses a covariant return type, and probably adjust it in the same change, because otherwise dropping the cast will not compile. The int[] clone in the state-posterior container needs no such check, since array clone() already returns the array type.

I considered Arrays.copyOf, which would replace the whole loop. But that copies only the references. Today each entry is cloned, so the trimmed or grown array holds separate objects, and I do not want to change that sharing behaviour as a side effect of cleanup. Suppressing the warning would just hide the noise. The loops are bounded by currentNumberOfCandidates, or by maxNumberOfCandidates only when the array is full, so they never call clone() on a null slot, and removing the cast does not change that. A test should check that the sorted and filtered output files are unchanged, and that the copied array holds distinct objects that are equal in content to the originals.